When a payment fails, or the user backs out of the external pay service without paying, the game never learns the outcome: the pay dialog resets its own state but does not tell the hosting activity. Each failed attempt should be reported through the dialog's pay result callback with the SDK's error code and message, so the game can receive a failure result. Also, returning to the dialog after success sometimes shows the success dialog twice, which should not happen.

Right now `onPayFailed` clears `paySuccessBean`, tracks the failure and notifies the presenter, but it never calls `payResultCallback`. The success path reaches the host activity, but failures stop inside the dialog. In `onActivityResult`, request code 9064, which marks a return from the pay service without paying, has no branch of its own, so nothing fails the order. The `yl_app` check that reads `pay_result` from the extras also runs for any request code whenever data is present.

I want `onPayFailed` to call `payResultCallback.onPayResult` with `RESULT_PAY_ERROR`'s code and message. That way every failure path funnels through one place. The host activity's comment says a failure is handed to the game when the pay UI closes and only once per payment, so I expect the activity to keep the latest failure and let the user retry another channel. That should be confirmed in the activity rather than deduplicated here. For 9064 I add an else-if that calls `onPayFailed`, and I guard the `yl_app` block with `requestCode != 9064` so that an empty return cannot be misread.

`onResume` calls `showPaySuccessDelayed` whenever `paySuccessBean` is non-null. If the success dialog is already up, a second resume stacks another one, so I also require `successDialog == null`. The base dialog's style setter now goes by `setAnimationStyle`, as `PaySuccessDialog` uses, so the constructor changes to match. Tests should check three things: a 9064 result produces exactly one error callback and no `yl_app` parsing; an explicit failure reports code 1; and repeated resumes after success show only one success dialog.